The user popup dialog seems to get stuck in a disabled state. After it is shown in a case where its actions are turned off, showing it again for a user who should be fully interactive leaves the user area and follow button unresponsive. Each showing should reflect the current user.

The block around line 544 turns things off when its condition holds. It makes giftLayout non-clickable and greys attentionView and giftView with R.color.shen. It probably also disables userLayout and followLayout nearby. There is no else branch, so nothing is ever turned back on. This dialog instance is probably reused across users, so once those views are disabled they stay disabled. I will add an else that restores them. For followLayout I set clickable to true. For userLayout I won't force true. Instead I will read userLayout.isClickable() right after findViewById and keep it in a new userLayoutClickable field. Restoring that value keeps whatever the layout itself declares.

Other state still needs a look. The else does not restore giftLayout's clickability or the greyed text colours. I also need to confirm that the if branch really disables userLayout and followLayout. A test should show the dialog in the disabled case, then in the normal case on the same instance. It should check that userLayout matches its initial clickable state and that followLayout is clickable again.